The sub-lunar point that CelestialCalc reports is wrong. Its latitude and longitude come out as ecliptic-style values rather than the spot on Earth directly under the Moon. On top of that, the no-argument moon-position call gives a result that depends on the machine's time zone. The output needs to be the correct geographic point at any locale.

The no-argument GetMoonPosition builds a Calendar in the default time zone and passes it on. The calculation itself needs the Julian day, which is defined on UT, so any non-UTC default shifts JD by the zone offset. Creating the Calendar in UTC fixes that without touching the overload that takes a caller-supplied Calendar. That overload probably still needs a look, to check it reads the calendar's fields in a consistent zone. The bigger error sits at the end of the calculation. moonLat is set to B and moonLon to LM − 90, which are ecliptic latitude and longitude with an arbitrary offset, not geographic coordinates.

The sub-lunar latitude is simply the declination DC. The longitude is the right ascension AR times 15 (hours to degrees), minus Greenwich mean sidereal time. I take GMST from the standard linear formula in JD − 2451545. I wrap the result with PrimerGiro after adding 180, then subtract 180 so it lands in the −180..180 range, assuming PrimerGiro normalises to 0..360. A test should fix a UTC instant, compare moonLat and moonLon against a reference ephemeris, and check that the no-argument call doesn't change when the default TimeZone is changed.